HTTP fetching, the fake browser user agent, and MD5 hashing are spread across several separate utility classes. The QR, polling and program tasks and the image cache each call a different one. I want them all to go through one shared helper so request behaviour stays consistent and is maintained in one place.

LoadQrTask fetches its QR payload with HttpUtils.doHttpGetString(mUrl, mHeaders), passing headers and getting back a JSON string. It then parses that string and reads "code". LoadQrCodeTask and PollingTask call the same method, but on a URL they may first sign rather than on mUrl. ThirdYh gets its user agent from AgentUtils, and DrawableCache builds cache keys with Md5Util. I want one helper, AgentHttpTool, to hold all of this. The GET call becomes AgentHttpTool.httpGet with the same URL and headers arguments, and the rest of each task stays as it is.

This file only needs the import and the call site changed. The other tasks and classes switch to the same helper. httpGet has to match the old method's contract: it takes the headers map, returns a string, and returns an empty string or null on failure, because the TextUtils.isEmpty guard relies on that. Its exception behaviour should also match, since the call sits inside try. Someone still needs to confirm that HttpUtils has no remaining callers before it is removed. A test should serve a JSON body and check that the parsed code and QrInfo come out the same as before, and that an empty response still produces no result.